In the ExoPlayer video screen, several player controls do nothing. Tapping the next button has no effect. When a lesson plays to its end, the host never starts its countdown to the next lesson. Tapping fullscreen does not make the host's media box fullscreen. Learners should be able to move on from a lesson, by tapping next or by letting it end, and should be able to watch full-screen.

In ExoPlayerVideoFragment the next button's click listener is an empty lambda, and so is the speed button's. The collector on mediaServiceLazy.playbackEvents only calls setupQualityButton and ignores what the event is. Nothing listens to fullscreenClicks. So the fragment never tells its host anything about these moments. I want the next button to call mediaInterface?.onNextStep(), which is the same move to the next lesson the player makes at the end. In the existing collector, a playback.PlaybackEvent.Completed event should call mediaInterface?.onLessonFinished() so the host shows its countdown. Keeping this inside that collector, rather than adding a second one on the same flow, keeps one place that reacts to playback events.

Fullscreen gets its own coroutine that collects fullscreenClicks. It casts parentFragment to lessondetail.MediaPlayerCallback with a safe cast, because the host may not be that callback. The speed button stays empty for now. A test should wait until nextLessonLayout is visible before waiting for QuizFragment, so it confirms the countdown is what leads on.